The gift view can report a failure to its listener at the wrong moment. An MP4 playback failure is reported from the player's own thread, unlike completion, which arrives on the main thread. A failed download of any URL also reports failure, even one that is not playing now. Listeners should only get failures on the main thread and only for the gift actually being shown.

In the IAnimListener set on out_mp4_bg_view, onVideoComplete already wraps listener?.playFinish() in RxTasks.runOnMainThread, and the comment above it says completion goes to the listener on the main thread. onFailed, however, calls listener?.playFail() directly, probably on the player's worker thread. A listener that touches views or shared state could then break or race. The fix is to wrap onFailed in RxTasks.runOnMainThread the same way and widen the comment so it covers both callbacks. I'd rather do that here than expect every listener to hop threads itself, because the listener already relies on completion arriving on the main thread.

The BaseMultiDownloadListener.onFailed callback fires for any URL in the multi-download, and today it calls playFail unconditionally. A stale or prefetched download failing would cancel or skip the current gift. Comparing url against currentPlayUrl limits the failure to the current item. If currentPlayUrl has changed since the download started, the failure is now ignored, and that is intended. A test should check two things. First, an MP4 failure reaches playFail on the main thread. Second, a download failure for a URL other than currentPlayUrl does not call playFail, while a failure for the current URL still does.